MyTimerRecyclerView reads its custom XML attributes (hint visibility, hint colours, auto-play duration) by bare numeric positions. The same is true of several sibling custom views. Those positions silently break whenever the attribute set is reordered or extended. The values should be looked up by attribute name so layouts keep getting the intended settings.

Today the constructor calls typedArray.getInt(3, 1) for hintVisibility, getColor(2, …) and getColor(1, …) for hintDefaultColor and hintCurrentColor, and getInt(0, 5000) for autoPlayDuration. Those literals assume a fixed index order within the MyTimerRecyclerView styleable. The build probably derives that order from the attribute declarations, so adding or renaming an attribute can shift it without any compile error. The wrong value, or a default, would then land in the wrong field.

I'll switch each lookup to the generated R.styleable.MyTimerRecyclerView_mtr_* constants. I keep the defaults exactly as they are: 1 for visibility, black and white for the colours, and 5000 for the duration, where 0 or less still disables auto play. The other custom views read their attributes the same way, so they get the same treatment for consistency. That covers MyRollViewPager, NavigationViews, AdView, MyViewFinderView, and the two IconText views.

I still need to check that every mtr_ attribute name matches its declaration. A test should inflate the view with each attribute set and check that each field gets its own value and not a neighbour's.